The screenshot harness can only open the launcher's search panel through a separate `-Dsearch=<text>` property. That property acts once, right after the activity is set up and before any scripted steps run. So a picture can't show a search typed after some taps or swipes, or two searches in a row. Searching should be one more scripted step (`search:<text>`) that runs in order with the others, so screen sequences can mix it freely.

Right now, after `setup()`, the harness reads the `search` system property. If it is present, it idles the main looper, calls `searcherScrollView.snapTo(1)` on the `Home` activity and sets the text of `searchInput`. Only then does the loop of idling and sleeping start, and only after that are the `-Dsteps` entries run. The search therefore always happens first, once, and it is tied to a different property. A scenario like "swipe right, then search" or "search, then tap a result" can't be expressed.

The step dispatcher already branches on prefixes like `tap:` and `touch:`. I'll add a `search:` branch that does the same snap and setText, using the text after the seven-character prefix, and delete the standalone property handling. Keeping both ways is tempting for compatibility, but two ways to do one thing is worse for a test tool. Anyone still passing `-Dsearch` will have to move it into `-Dsteps`. The class Javadoc needs the same update: drop the `-Dsearch` sentence and describe `search:<text>` alongside tap and swipe.

Edge cases: the old code idled the looper before snapping, and the new branch does not. I expect the settling loop and whatever idling happens between steps to cover that, but it still needs a look. The cast to `Home` will throw if the started activity isn't the launcher, same as before. A check should confirm that `search:` after another step leaves the panel open with the typed text in the final picture.